The rocket bar and progress pool animations in PieceHandler pick their look by looking something up on the skeleton rather than switching it to the folder's skin. They need to show the skin chosen by `folder`, and follow the same skeleton API used by the rest of the codebase.

Right now, both the rocket bar setup and the progress pool setup read the skeleton through a raw `actor.skeleton` field. They then call `find(folder)` on it. That is a lookup, and probably nothing is ever applied to the skeleton, so the variant in `folder` may never be shown. The nearby code is moving to the standard skeleton API: `getSkeleton()` on the actor, `setSkin` for chest variants, getters on bones and slots, and the `complete`/`start`/`end` listener methods. These two spots should match that.

The fix is to get the skeleton with `getSkeleton()` and call `setSkin(folder)` in both places. I keep the `(Skeleton)` cast the way the other files keep theirs. The rest stays as it is: the root group and label sizing at 54 by 119.333336, and the bar position and visibility.

Open points:
- I still need to check that every `folder` value matches a skin name in the skeleton data. An unknown name probably makes `setSkin` fail, where the lookup did not.
- A test should check that after setup, each skeleton's current skin is the one named by `folder`.